The comment editor dialog is reused between openings, and state leaks from one session to the next. After it is opened on an element with no comments, the Delete button stays disabled the next time it opens on one that has comments. A stale selection index can also carry over. Pressing Move Down with nothing selected misbehaves. Each opening should start clean, and Move Down with no selection should do nothing.

Today the dialog-setup method called with parentEditPart disables Delete when the comment list is empty. The only thing that turns it back on is buttonNewPressed, so the disabled state survives reset() and the next opening. Move Up and Move Down are probably toggled elsewhere as well, and they can stay in whatever state the last session left. My fix is to enable all three buttons at the start of setup, right after initializeList, and let the empty-list check disable Delete again when it applies. This is simpler than tracking every path that disables them. I also update the comment to say that setup re-enables Delete. reset() clears hasChanged and the lists but not previousIndex, so I set previousIndex to -1 there to stop a stale index being used against the new list.

In the Move Down handler, getSelectionIndex returns -1 when nothing is selected. The check only compares index < size, so -1 passes and the swap runs on an invalid index. Adding index >= 0 guards this. Tests should cover reopening with comments after an empty session, and Move Down with no selection.